The code-entry click handler still uses opaque single-letter and placeholder names for the fragment manager type and for the scanner preview's pause call. Readers can't tell what it does. It should use the real, readable library and project names so the behaviour is clear and matches the rest of the wizard.

Today CodeEntryClickListener imports an unclear type, z_2, for the fragment manager. It asks the scanner for its view through getBarcodeView() and then calls a() on it before showing the "code_enter" dialog. The behaviour is meant to be: when there is a wizard host and a fragment manager, pause the camera preview if the view exists, then show the dialog. Without a host or fragment manager, nothing happens. That logic stays as it is. Only the names change.

The host interface WizardHost is moving to return androidx FragmentManager, so this listener's import and local type have to follow. Otherwise it won't compile. The scanner accessor is becoming getPreviewView() and the pause call pause(), matching the cameraRestart helper, which pairs pause() with resume(). I keep the null checks on both fm and the preview view. A test should check that clicking with a host pauses the preview once and shows the dialog with tag "code_enter", and that a null host does neither.